The splash screen's advert banner talks to the com.joker.pager library through opaque names. The builder is `c_2.b_2`, its setters are `b`, `e`, `i` and `a`, the holder base class is `f.a`, and the bind method is `a(...)`. Nobody can tell what each call configures without digging into the library. The splash banner should use the library's readable API, like the other banner screens being moved over, and behave exactly as it does now.

Today SplashActivity shows `bannerPager` and builds a config from `com.joker.pager.c_2.b_2(this)`. It calls `.b(false)`, `.e(8)` and `.i(lists.get(0).getRotation_time())`, then `.a()`. It then calls `bannerPager.a(config).a(lists, ...)` with a lambda that inflates `image_item_welcome`. `AdvertPageHolder` extends `a<AdvertEntity>` and overrides `a(View, AdvertEntity, int)` to load the image. It also shows `skipView` when there is a single advert or the page is the last one. Reading this, I have to guess what `b`, `e` and `i` mean.

I map each call to its descriptive counterpart. `b(false)` becomes `setLoopEnable(false)` and `e(8)` becomes `setIndicatorVisibility(8)`. `i(...)` becomes `setTurningTime(...)` and `a()` becomes `build()`. On the pager, `a(config)` becomes `setPagerOptions` and `a(lists, ...)` becomes `setPages`. The holder base becomes `holder.ViewHolder` and the bind method becomes `onBindView`. I keep the literal 8 instead of swapping in a constant, so the behaviour is untouched. The mapping has to be exact. A wrong pick would compile but quietly change behaviour, for example by leaving looping on or showing the indicator. The `@Override` on the bind method at least makes a bad rename there fail to compile.

The same holder and creator names appear in MineFragment, BannerAdvertView and HomePresenter2. Those need the same treatment, or they stop compiling against the renamed API. The `lists.get(0)` access is unchanged; whether an empty list is guarded earlier still needs a look. A check should confirm a few things on the splash banner. It does not loop, and its indicator stays hidden. It rotates on the first entry's rotation time. The skip view appears on the last page or when there is only one advert.